When someone picks a topic for a dynamic, the topic list shows only each topic's name, such as "#21天阅读打卡#". Each row should also show how many people have joined that topic, as reported by the server (for example "1人次参与", or "0人次参与" when nobody has). This lets users see which topics are active before they choose.

Today the topic picker loads the school's topics from the server and lists them by name, and the test checks that names like "#我和春天有个约会#" and "#21天阅读打卡#" appear before a row is picked. The participation count is probably already in the server response, or can be added there, but the row does not show it. The fix is to read that count for each topic and show it in the row, formatted as the number followed by "人次参与". The row layout and its binding code need updating. If the test's stubbed server response does not already carry counts, it needs them too.

A count of zero must still show "0人次参与" rather than being hidden or left blank, so the test checks both a topic with one participant and one with none. I also need to check what happens when the count field is missing; treating it as zero is probably the sensible default.